The items supplier that returns the default empty list still extends and calls library classes through short, unclear names (u_2, s_2). Readers can't tell what they are. It should point at the real Kotlin runtime types so the code reads plainly. Behaviour stays the same.

Right now EmptyItemsSupplier extends m8.u_2, implements l8.a_2, and its c() method returns z7.s_2.j(). The class comment repeats that unclear s_2.j() call. The behaviour is simple: every call gives back the shared empty list that serves as the default items supplier. The trouble is only the names. m8.u_2 and z7.s_2 don't say what they are. Other files in this project are being moved to real names, such as kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, and Job.emptyJobs already calls CollectionsKt.j() the same way.

So I'll change the base class to Lambda and the helper to CollectionsKt, and update the doc comment to match. I'll keep j() as the method name and leave l8.a_2 and c() alone, because not every reference in this file is being changed yet. Nothing in the logic moves. A test should still confirm that c() returns an empty list and that INSTANCE is one shared object. ItemsStateSupplier already has the same base-class change.